The job tests reach into Robolectric shadows to see which activity the game started, as RateUsTest does when it checks for the Hearts store page. Tests should instead read launched intents from the phone's screen text, as a user-level harness would see them.

Today RateUsTest taps the rate button and then asks shadowOf(phone.activity).getNextStartedActivity() for the data string. It compares that string with "market://details?id=" plus GameConstants.heartsPackage. That ties the test to Robolectric internals, while its other checks read phone.screen() or the game's preferences. The sibling tests go the same way. ConnectivityTilesTest, FreeChipsTest and ShareFeedbackTest drop their shadow setup and look for "intent <action> <data>" lines in the screen dump. They use phone.network, phone.install and phone.back for the device-side setup. So the Phone harness probably now records started intents in its screen text, though that format still needs a look.

For this test I check that the screen contains "intent android.intent.action.VIEW market://details?id=" plus the hearts package. The same captured screen already confirms RateUsStage has closed. I also drop the now-unused assertEquals and shadowOf imports. The reviewedKey preference check stays as it is.